The generated protobuf builder classes fail to compile against the protobuf runtime's GeneratedMessageV3.Builder. Their clone() and both mergeFrom overloads declare return types that are not compatible with what the base builder declares. They read another message's unknownFields field directly. The accessor-table setup passes the builder class in a form the generic signature rejects. These builders should compile and keep behaving as they do now, including copying unknown fields on merge.

Each builder routes its public methods through a numeric dispatch switch. The overrides of clone() return Object, and mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message) return Message.Builder. The builder extends the raw GeneratedMessageV3.Builder, so those methods' return types erase to GeneratedMessageV3.Builder. Overrides that return Object or Message.Builder are not compatible, and javac reports that. I'll declare all three as GeneratedMessageV3.Builder and cast the dispatch result to that type. The dispatch cases already return the builder itself, so the runtime behaviour probably stays the same.

The merge-from-message case calls super.mergeUnknownFields(other.unknownFields). Reading the field directly depends on how the runtime declares it, so I'll use the public other.getUnknownFields() instead. Case 175 passes MessageBuilder20.class to ensureFieldAccessorsInitialized, and the generic parameter won't accept that class as written. A raw (Class) cast is the smallest fix that compiles, and it leaves the accessor table bound to the same message and builder classes. I'd rather not rework the class hierarchy for this. The same three fixes apply to every sibling builder that has these methods, such as ProtoMessageBuilder, MessageBuilder24, MessageBuilder30 and ProtoMessageBuilder8. A test should pin down three things: clone() returns a distinct builder of the same class, mergeFrom(Message) still carries over unknown fields even when a field like enabled is not copied, and reflective field access through the accessor table still works.